The home-app button content and its neighbouring button lambdas refer to Compose types and functions through short, unclear names such as t.Q_2, O.o_2 and L.z2. That makes it hard to tell which scope, composer or text call is involved. The casts and the label call should use readable Compose names, and the behaviour should stay exactly as it is.

Right now HomeAppButtonContent casts its scope to t.Q_2 and its composer to O.o_2. It then checks the scope is non-null under "$this$Button". When the change flags match the skip pattern and the composer allows skipping, it calls R(). Otherwise it calls L.z2.b with either "Change home app" or "Set Duo as Home", depending on changeHomeApp. Nothing is broken. The problem is that the names hide meaning: a reader cannot tell that the scope is a RowScope, that the composer is ComposerImpl, or that L.z2.b emits text. I want to use the real Compose names, androidx.compose.foundation.layout.RowScope, androidx.compose.runtime.ComposerImpl and androidx.compose.material3.TextKt.b, rather than leave them as they are and explain each one in a comment.

This is a rename only. The argument list, the 131070 mask, the skip condition and the returned Unit must not change. The same renaming has to reach the sibling lambdas, such as MovePageButtonContent and SharedContentLambdas, and the state and scope types elsewhere, so the code stays consistent. If the casts no longer resolve to the runtime types, the failure will be a ClassCastException. So a test should render the button both ways and check the two labels and the skip path.